Paging code across the list screens compares the page number against a bare literal 1 to decide whether a request is the first page. That controls whether lastTime goes out empty and whether first-page-only work runs, such as storing the post and refreshing the header in the dynamic detail screen. The first-page check should be expressed as a named constant that is used the same way everywhere, so the rule is clear and cannot drift between screens.

In the dynamic detail screen, onLoadData checks `pager.getPageNumber() == 1` three times. The first check sends an empty lastTime when the page number is 1 or the adapter has no last item; otherwise lastTime is the last comment's createTime. The other two checks, inside the success callback, assign mDynamicBean from the response and then call refreshHeader after onRefreshUI. The same literal appears in several other list screens, sometimes written as `!= 1` guarding the cursor assignment. If that number ever changes in one place and not another, the cursor logic silently breaks.

I'm replacing each literal with `Pager.FIRST_PAGE`. I prefer that over a helper method on Pager, because it keeps every condition readable in its current form and changes nothing about the surrounding logic. The value has to stay 1 so behaviour is unchanged. That includes the null-last-item fallback and the rule that the header refreshes only on the first page. The sibling activities and fragments need the same swap. A test should pin down that page one sends an empty lastTime and later pages send the last item's createTime.